The custom RecyclerView widget in the shop app does not build against the Android support library. It uses an annotation and method names that are single letters (an `@y` annotation, and calls such as `a(...)` and `d(...)`) that the library does not provide, so the scroll-to-load-more listener, the adapter's link back to its list, and the header/footer notifications cannot work. The widget should use the library's real, readable API so the project compiles and paging, header and footer behaviour run as intended. Other screens that use the widget are being moved to the named API too.

The widget extends the support RecyclerView. Its constructors mark the attribute set with `@y`, the constructor hook `addScrollListener` registers a `RecyclerLoadMoreListener` through `a(...)`, and the inner adapter overrides `a(RecyclerView)` to keep a reference to the list cast to our own widget type. Header and footer changes call `d(int)`. None of these names exist in the support library, so the file fails to compile. The names are unclear, so I have to infer what each one means from how it is used and then pick the matching library member.

`@y` sits on a parameter that the one-argument constructor passes as null, so it is `@Nullable`. For the listener I choose `addOnScrollListener` rather than the older single-slot setter. It allows more than one listener, and `MallListActivity` attaches its own scroll listener to this same widget through `addOnScrollListener`, so a single-slot setter would let one registration replace the other. The adapter override takes a RecyclerView, calls super and stores the list. Of the two adapter callbacks with that shape, attach and detach, only `onAttachedToRecyclerView` fits storing the reference. `d(int)` takes a position after a header or footer is set, which matches `notifyItemInserted`. I keep each call's position argument as it is. The comment about the footer index being off by one when a header exists, and the removal methods sending an insert notification, still need a separate look. I don't want to fold a behaviour change into this rename.

Other screens such as `MallListActivity` need the same treatment for `addItemDecoration`, `smoothScrollToPosition` and the pull-to-refresh calls. A test should check three things: the widget builds, scrolling near the end fires the load-more callback, and setting the adapter gives it a non-null list reference. It should also check that adding a header or footer sends an insert notification at the position the code computes.